The main screen fragment still has readability problems. Its dialog click listeners name the button parameter `i`. `onCreateView` calls the inflated binding `inflate`. The API checks and annotations use the bare number 29 where the platform version name would say what is meant. `selectPage` builds a log string that is never used.

The fragment should read clearly: meaningful parameter and local names, named version constants in place of raw numbers, and no leftover dead code. Behaviour must stay exactly the same. This matters because the permission flow is version-sensitive, so it should be easy to review.

`MainFragment` has two anonymous `DialogInterface.OnClickListener` implementations. One is in `showPermissionRationaleDialog` and one is in `showBackgroundLocationRationale`. Both take the clicked button as an int named `i` and compare it with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The Android documentation calls that parameter `which`, and using that name makes the branch obvious to a reader.

`onCreateView` stores the inflated `FragmentHomeBinding` in a local called `inflate`. That reads like a verb and shadows the idea of the method it came from. I'll call it `homeBinding`. It is then wrapped in `FragmentScopedValue` and its root is returned, so only the name changes.

The number 29 appears in `@RequiresApi(api = 29)` on both `requestBackgroundLocation` and `showBackgroundLocationRationale`. It also appears in the `Build.VERSION.SDK_INT == 29` comparison that decides whether background location joins the foreground request. `Build.VERSION_CODES.Q` has the value 29, so switching to it changes nothing at compile time or run time.

I want the comparison to stay an exact equality and not become `>=`. The comments state that background location rides along only on API 29 exactly. From API 30 the platform does not grant it together with the foreground permissions. A careless "modernisation" to `>=` would break the flow on 30 and above.

`Build` is already imported, because `Build.VERSION.SDK_INT` is used. So no new import should be needed here, though I'll confirm it compiles.

In `selectPage` there is a local `writelog` built from `locationKey` that is never read. It is dead code, probably a leftover from debugging, and I'll delete it along with the blank line before it. Removing the unused string concatenation changes nothing observable. The null guard on `binding.getValue()` and `viewPager` that follows stays as it is.

I could go further, for example by extracting the duplicated permission-array construction between the rationale dialog and the later request path. That would be a behavioural refactor of a sensitive permission flow, and this pass should stay purely cosmetic so it is easy to review. I'll leave the structure alone.

The same naming cleanup applies across the other fragments and dialogs that inflate bindings into vague locals like `b`, `inflate` or `fragmentOneBinding`. Those sites also use magic numbers: 1024 for `FLAG_FULLSCREEN` and 130 for `View.FOCUS_DOWN`. Those files are edited together with this one, and any file that newly references `WindowManager` needs its import.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. On an API 29 device or emulator, the first permission request should include the background permission. On API 30 and above it should not, and the separate background rationale should appear instead. Choosing the negative button still opens city search in one dialog and adds the auto-location city in the other. A build plus lint run should confirm there are no unused-variable warnings left here.